When a place that is already saved is opened on the main map, its sheet shows "Saved", but tapping that button offers no way to remove the place from the saved places. A user who saved something by mistake, or no longer wants it, cannot unsave it from the place sheet. Tapping "Saved" should ask for confirmation (an "Attention" dialog asking whether to delete this saved place, with Delete and Cancel). Delete should remove the place, even a home or work place, and the sheet should then show "Save". Cancel, a tap outside or back should just close the dialog.

The view model's action handling reaches SavePlacesRequest and saves the place, but nothing removes one. On the reducer side there is no case that sets MainMapUiState.dialog to an UpdateSavedPlaceDialog, even though DialogState already names that type as one of the dialogs over the map. The main map's content also draws no dialog at all. So the piece to add is a round trip. A ShowUpdateSavedPlaceDialog action puts an UpdateSavedPlaceDialog into state, carrying the saveData, title and message. A composable reads it and draws it. Its two answers come back as actions.

The reducer handles two cases. ShowUpdateSavedPlaceDialog wraps the current dialog as previousDialogState. SavedPlaceDialogDismissed restores that previous state, but only when the current dialog really is an UpdateSavedPlaceDialog; otherwise a stray dismiss could pop some other dialog. I add a small withDialog helper next to withCommon. It calls MainMapUiState.copy with mask 507, which keeps every field except dialog.

Delete is handled as a side effect rather than in the reducer, alongside savePlace, because it writes to routeStore. I call deleteSavedPlace on routeStore with the place's latitude and longitude and true, since the user confirmed, so a home or work place goes too. I then read the current state and restore the previous dialog. If the layer is LocationDetails, I copy it with its saved flag cleared. The mask 4|8|8192|32768 keeps every other field, so the sheet shows "Save" again without reloading. The cast to UpdateSavedPlaceDialog assumes DeleteSavedPlace only comes from that dialog, which is true as long as the dialog's Delete button is its only sender. The dialog itself is a Material3 AlertDialog: its title and message, Delete sending DeleteSavedPlace(saveData), and Cancel and onDismissRequest sending SavedPlaceDialogDismissed. MainMapContentLambda draws it right after the location overlay.

The activity test should extend the saved-list scenario. It reopens "Lighthouse" and taps "Saved". It checks that the topmost window shows "Attention", "Delete this saved place?", "Delete" and "Cancel". It clicks Delete and expects "Save" and no "Saved". Then it closes the sheet, goes back, and expects the home page to read "0 saved places". That proves the store changed, not just the sheet's flag. Whatever opens the dialog from the sheet's "Saved" tap still needs a look; presumably it dispatches ShowUpdateSavedPlaceDialog with that title and message.